The helper that provides a content color and a merged text style to its content no longer fits the composition-local API. The array handed to `LocalProviders.provide` is typed against the old provided-value type. The helper needs to build against the current API so that color and text style keep flowing to children.

Right now the helper reads the inherited text style from `TextKt.localTextStyle` and merges the caller's `textStyle` onto it. It then calls `LocalProviders.provide` with an array holding the content color and the merged style, plus `content` and the composer. That array is built as `ProvidedValue[]`. Elsewhere the provide API now expects `ProvidedLocalValue`, and `provides(...)` on the locals probably returns that type too. So the array element type no longer lines up. The fix is to build the array as `ProvidedLocalValue[]` and leave the rest alone. That covers the two entries, the `$dirty >> 3 & 0x70` change mask, and the merge-rather-than-replace behaviour.

I don't want to cast each element or add an overload that accepts the old type. That would keep two names for one concept. Other places that build provider arrays with `ProvidedValue` probably need the same rename, so I should search for them. A test should check that children see both the given color and a text style that is merged, not replaced. For example, an inherited attribute not set in `textStyle` should still be present.